The view binding classes for the live commerce viewer layouts implement an opaque interface `b` and look up child views through an unclear helper `c.a`. They should use the standard AndroidX view binding interface and lookup instead, so the code is readable and consistent with the rest of the project.

Right now LayoutShoppingLiveViewerTopLayerBinding implements `b` from `l.e0` and calls `c.a(rootView, id)` to find the icon (`R.id.n5`) and the title (`R.id.Vf`). The names say nothing about what they do, and that makes the binding hard to read. The call is clearly a child-view lookup that returns null when the view is absent, and the interface is the binding contract. So I switch to `ViewBinding` and `ViewBindings.findChildViewById` from `androidx.viewbinding`. I leave the `missingId` labeled block, the lookup order and the null checks as they are, so the first missing view still decides which id is reported.

The other generated bindings use the same pair, including the notice layer, notification banner, PiP and double-tap ones. They need the same swap, or the old imports will keep lingering. I still need to check that the androidx.viewbinding dependency is available to this module. A test should confirm that bind still fails naming `n5` when both views are missing and names `Vf` when only the title is missing.